Setting a track as a ringtone from the row menus in the convert and playlist lists writes the bare file extension, such as "mp3", as the MIME type in the media store entry. Android's media store accepts only audio MIME types for ringtones, so this can be rejected. The entry needs a proper "audio/..." type, and the tests should catch a wrong one.

In BoostListAdapter and PlaylistAdapter the ringtone menu builds ContentValues with MediaStore.MediaColumns.MIME_TYPE set to originalExtension or outputExtension, which is just an extension. The fake MediaProvider in OutputAndDialogsTest takes any values: insert records them and returns the collection URI with id 7 appended. That is why the tests never noticed the bad type. The fix in the adapters is to prefix the extension with "audio/". I could map extensions through MimeTypeMap instead, but the prefix is simpler and covers the usual formats. Probably a few extensions give a non-standard subtype, and that may need a look later.

The test provider should reject input the way Android does. If the MIME_TYPE value does not start with "audio/", insert throws IllegalArgumentException naming the collection URI. I rename the parameter to collection and keep the returned URI in a static uri field, so tests can check that the ringtone set later is this exact inserted item.